The on-hand error dialog has drifted out of step with its base dialog and the shared item helpers. It still overrides getBinding with an untyped ViewBinding return, reads the context through a context() call, and builds its message from the old product-name accessor, so it no longer lines up with how other dialogs are written. The dialog should use a typed binding, show the same product display name as the rest of the order screens, and keep loading the product image with the default fallback on error.

Right now OnHandErrorViewHolder extends a raw BaseDialog and returns its lazily inflated DialogOnHandErrorBinding typed as plain ViewBinding, which is why androidx.viewbinding.ViewBinding is imported. The message text passes context().getString(R.string.str_product_on_hand_error, item.getNameProduct()) through setTextValue, and the Glide request attaches a ProductImageTarget listener before the error drawable. I'm moving the class to BaseDialog<DialogOnHandErrorBinding> so getBinding returns the concrete type and the ViewBinding import goes away; this probably depends on BaseDialog having been made generic, which I still need to confirm.

For the message I'm switching to item.buildDisplayName() so the dialog shows the same name the order lists use, and assigning textMessage.text directly rather than calling setTextValue. Every context() call becomes the context property: the str_onhand_reversed branch, which picks onHand when productType == 2, and the str_reversed branch both keep the same strings and arguments. I'm dropping the ProductImageTarget listener; the request still applies CenterCrop and RoundedCorners(24) and falls back to new_ic_product_default on error, so a missing image is handled the same way.

Other callers of getNameProduct and ProductImageTarget still need checking, as do any other BaseDialog subclasses that must declare a binding type. A test should confirm the message includes the display name and that both isInvoiceReadOnHand branches format reserved and onHand correctly.